The self-selected stock screen no longer matches the shared classes it depends on. Its table listeners, header and theme hooks, request and packet calls, row fields and formatting helpers all use names those classes do not provide, so the screen is out of step with the rest of the app. It should use the shared interfaces as they are now. The three table modes (plain quotes, DDE and fund flow) should still decode their records and show the same columns, colours, marks and sort behaviour. This matters because the self-selected list is a main entry point for users.

Right now the screen sets up a TableLayoutGroup and overrides its callbacks as OnLoadingListener, onScrollChanged and onHeaderColumnClick. It overrides the activity and header hooks as onHeaderCreated, initHeader and a public applyTheme, and it sets headerConfig.type. It builds requests with writeStrings and setPackets and reads records with readByte. Each row is formatted through a mix of StringUtils and NumberFormatter helpers: countEvent, formatLargeNumber, formatMoney, decodeVolume, decodeLong, getCompareColor, getSignColor, getAmountColor, formatChangePercent, formatShare and formatNumber. Finally it stores status > 0 in row.special. My plan is to move every one of these call sites onto the names the shared classes use: LoadingListener, onContentScroll, onColumnClick, setHeader, configureHeader, headerConfig.style, a protected onThemeChanged, writeStringVector, setPacketList, readSignedByte, recordEvent, showToast, title.refresh and row.flagged.

Most of this is a plain rename, but a few helpers have no direct counterpart, so I have to rebuild them from what exists. For large numbers I use NumberFormatter.formatAmount over NumberFormatter.toLong, and toLong also replaces both decode functions. Money columns go through formatVolume. The net share becomes formatRatio over the absolute net flow and amount. Plain integers such as buyRate, weiCha and weiBi just become String.valueOf. The volume ratio short carries two implied decimals, so 125 should read 1.25. I get that with formatDecimal(volumeRatio / 100.0, 2), and its colour with compareColor(volumeRatio, 0). The net flow colour becomes compareColor(Long.signum(netFlow), 0). Comparing the signum against zero keeps the colour decided by direction alone, and it avoids pushing a long into a comparison that probably takes ints. The inflow column is the one I am least sure of. The current call passes the already formatted price string as a second argument, which is unclear. I will format inflow with formatDecimal(inflow, 2) and keep the existing +10000 trick for its colour.

I considered adding the old helper names back as thin wrappers in StringUtils and NumberFormatter so this file could stay as it is. I decided against it. That would keep two vocabularies alive in the shared classes, and other screens probably already use the current names. Rewriting the call sites here is contained and keeps the formatting rules in one place.

The read order inside each branch must not move at all. Each record is a fixed sequence of bytes, ints and shorts, gated by the bits of field. For example, bit 15 adds the trailing mark byte, bit 4 adds changeRate and bits 10 and 12 add the extra ints. Swapping readByte for readSignedByte must consume the same single byte. Signedness matters here because status > 0 decides flagged and status == 1 resets the name colour. It probably matters for decimalLength too. The "--" handling for changeRate and the "%" suffix stay as they are, and the table is still cleared for an unknown display mode.

Other parts need a look alongside this. The row class must expose flagged, and whatever reads it (drawing, sorting) must use that name. BaseActivity's theme hook must be protected for this override to compile. DzhHeader must have refresh and HeaderConfig.style. The inline comment that still mentions getCompareColor should probably be updated as well.

A test should feed a hand-built 33273 record and check the values and colours in every column. It should check that volumeRatio 125 gives "1.25" and that a status byte of 1 gives flagged true with a name colour of -1. For 38032, it should check that a negative net flow gets the same colour in columns 1 and 2, with an unsigned share, and that the change rate reads "--" without a "%" when the price is "--". A final check should confirm the packet is fully consumed for each field value.